The print-result modal test fakes a failing Woyou printer service through Robolectric's shadow-application bind hooks, spelling out the Woyou package, action and component name inline. This ties the test to the bind mechanism and is awkward to reuse. Tests need one simple way to stand in a given Woyou service, so that fallback-to-Moderninha scenarios stay readable and consistent.

Right now the test builds an anonymous IWoyouService.Stub whose setAlignment throws RemoteException("Sem papel"). It then registers that stub with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an Intent with package "woyou.aidlservice.jiuiv5" and action "woyou.aidlservice.jiuiv5.IWoyouService" and a ComponentName. Finally it turns on setBindServiceCallsOnServiceConnectedDirectly(true). Any other test that wants a fake Woyou service has to repeat this exact intent and flag, and if the binding code ever changes how it builds its Intent, each copy breaks without a clear error.

I want to move that setup into a helper, WoyouStandInService.bind(app, stub), and pass the failing stub straight into it. After that the ComponentName import is no longer needed. The helper probably keeps the same package and action and the same direct onServiceConnected behaviour, but I still need to check that. The assertion must stay the same: when the connected service fails to print, the job still reaches "Status: FINALIZADO" on the Moderninha sink.